The comparison block in DataAdapter's row binding is hard to read. It uses opaque local names like m1, m2, result, result2, textView and textView2 for the net amount change, the count change, their formatted percentages and the two views that display them. Anyone touching the month-over-month or day-over-day comparison has to decode which variable is which. I'd like these locals to say what they hold. Behaviour must not change at all: same colours, same "+" and "%" handling, same "--" when the previous net is zero.

Right now, when a comparison row exists, convert pulls the matching TJBean as pre. It computes m1 as this row's net (receive minus refund) minus the previous net. It formats that as a percentage of the previous net with at most two fraction digits, or uses "--" when pre.receive equals pre.refund. It colours the shishoubi TextView with color_3897f6 for non-negative change and color_ff7700 otherwise, and sets the text with a leading "+" for growth and a trailing "%". The count path does the same thing with receivec/refundc and writes to countbi. The logic is fine. The names are the problem: m1 and m2, result and result2, textView and textView2 carry no meaning, and the existing comments are doing the work the names should do.

I'm renaming the locals and leaving the structure alone. The new names are amountChange, amountPercent and amountChangeView for the money path, and countChange, countPercent and countChangeView for the count path. I could pull the duplicated colour-and-text logic into a helper, since the two blocks are near copies. But that changes the shape of the method, and it mixes a refactor into what should be a pure naming cleanup. Keeping it a rename makes review trivial: every expression stays token-for-token identical apart from the identifiers.

The edge cases are all things the rename must not disturb. The "--" guard compares receive against refund directly rather than checking the difference, so it still fires only when the previous net is exactly zero. A zero change still counts as growth and gets "+" plus the blue colour, because the test is >= 0. The float cast and the NumberFormat instance stay shared between both paths. A negative previous net flips the sign of the percentage, and that stays as it is. This is not the place to alter it.

Nothing outside this method references these locals, so no other code in this file has to change for the rename. Alongside it, I'm tidying similar naming noise in sibling adapters. In FlowAdapter a TextView is misnamed image. In TypeAdapter there is a redundant Integer cast on add. In ScreenAdapter there is a redundant StrIdBean cast and its now-unused import, and I'm giving the OnChoice parameter a clearer name, selectedIds. None of these alter behaviour. Implementers of OnChoice keep the same signature types.

A test, if one covers this adapter, should pin the rendered text and colour for a few cases. Previous net 1000 with current net 1200 should give "+20%" in blue. A drop should show a minus sign, no "+", and orange. Equal receive and refund on the previous row should give "--" with no percent sign. The count view should follow the same three cases independently. Those outputs should be identical before and after the rename.